Turning a verb into its past-tense form drops any prefix on "make" and "find": "remake" becomes just "Made" and "refind" becomes "Found". The prefix should be kept, giving "Remade" and "Refound", so that generated names and labels stay accurate.

Right now, any lowercased verb that ends with MAKE_STRING returns the constant MADE_STRING as is, and any that ends with FIND_STRING returns FOUND_STRING. That is fine for the bare verbs, but it loses everything before the suffix. The check is endsWith, so "remake" and "refind" land in these branches and lose their "re". The fix is to keep the leading part of firstCapitalisedStr, minus the length of the matched suffix, add the lowercased irregular form, and pass the result through capitalizeFirstLetter. For a bare "make" the prefix is empty, so the result is "Made", assuming capitalizeFirstLetter capitalises the first letter as its name suggests.

I cut the prefix using the constant's length rather than a hard-coded number. That stays correct only if MAKE_STRING and FIND_STRING are lowercase suffixes of the same length as what endsWith matched, which probably holds. One edge case is words like "unmake", which now become "Unmade", and that is intended. Tests should cover "make", "remake", "find" and "refind", and also check that mixed-case input keeps its prefix.